The composable lambdas held in HistoryOnlineOrderPageSingletons are named lambda1, lambda2 and lambda3. Nothing in those names says what each one renders. Callers can't tell the page content, refresh indicator and empty state apart without opening the object. They should carry names that say what they draw, matching the other order list singletons.

HistoryOnlineOrderPageSingletons holds three composable lambdas so they are created once and reused on every recomposition. The first renders PageContentView. The second takes a SwipeRefreshState and a Dp and builds a SwipeRefreshIndicator, passing both through and taking only contentColor from the theme. The third shows EmptyState with 100.dp top padding and the order_empty_tips string. The numbered names give no hint of which slot each fills. The sibling objects for unpaid and new order lists and the tabs view have the same problem, so I'm renaming them to a shared vocabulary: refreshIndicator and emptyState, with orderRow and noContent for the rest.

I'm leaving the bodies and types untouched. That keeps behaviour and the reuse-across-recomposition benefit exactly as they are. Only the names change. Every call site that references lambda1, lambda2 or lambda3 on this object probably sits in the history online order page and has to be updated in step, or compilation fails. The compiler catches any missed reference, so no runtime test is needed beyond a clean build and a glance at the page.